The staff search models, and some settings and organization models, do not all declare their JSON key names the same way. Each file imports its own key annotation from a different local package. `StaffSearchUser` uses `JsonField`; its neighbours use `JsonKey`, a `SerializedName` from two different packages, or an annotation with the unclear name `b_2`. The server sends PascalCase keys such as "FirstName" and "AssignmentInformation", and every model needs to map those keys to its camelCase properties through Gson. All of these models should declare their key names in one uniform way that the JSON parser honours.

Right now `StaffSearchUser` tags every constructor property with `@JsonField("…")`, imported from `serialization.JsonField`. The keys all match the server's PascalCase names: "AssignmentInformation", "CallId", "TeamAncestors", "VoiceNumbers", and so on. The related classes in the same package do the same job with other annotations. `Delegator`, `DeviceAddresse`, `MessagingNumber` and `DelegationInformation` use `serialization.JsonKey`. Several others import `json.SerializedName` or `serialization.SerializedName`. `StaffSearchAssignmentRoles` uses `e0.b_2`, whose name says nothing about what it does.

Because each of these annotations is declared separately, the parser is probably Gson and probably ignores most of them. In that case it falls back to the Kotlin property names, so "FirstName" never lands in `firstName`. That would leave whole staff records empty or partly filled, with no error. I want to confirm that Gson is really what parses these models, but the key strings are clearly written for `com.google.gson.annotations.SerializedName`.

The fix is to have every model import Gson's `SerializedName` and keep each key string exactly as it is. I could instead register a custom field naming policy or a type adapter that reads the existing annotations. That would spread the mapping over two places and keep several near-identical annotation types alive. Using Gson's own annotation keeps the key next to the property, and anyone reading the class sees what the parser sees.

There are edge cases to check. Gson's `SerializedName` is restricted to fields and methods, so on a Kotlin primary-constructor `val` it goes onto the backing field, which is what Gson reflects on. The Realm classes such as `StaffSearchAssignmentRoles` use `var` properties with defaults and extend `RealmObject`, so I need to confirm the annotation sits on the field there too and does not upset Realm. Gson builds these objects without calling the constructor, so a key missing from the response can leave a non-null Kotlin property null. The nullability declarations stay as they are, but this is worth keeping in mind when reading any failures. `Serializable` and the hand-written `toString` overrides are unaffected. Some classes in this group are not visible to me right now, so I need to search the project for every remaining import of `JsonField`, `JsonKey`, `json.SerializedName`, `serialization.SerializedName` and `b_2`. I also need to confirm the Gson dependency is declared for this module.

A test should deserialize a representative staff search JSON with PascalCase keys into `StaffSearchUser`. It should check that nested objects come through populated: `DelegationInformation` with its `Delegator`, `MessagingNumber`, the organizations and teams, and the assignment roles. Serializing back should produce the same key names. A second case should leave out a nullable key such as "AvailabilityDetails" and check that it comes back null without throwing.